NotificationMessage has a few spots that declare a temporary variable only to reassign or unwrap it on the very next line: trimming a property line, trimming the body, and turning the parsed sent date into milliseconds. This clutters the parsing code and leaves an import that exists only for one throwaway local. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the property-reading loop copies line into prop and then trims prop in a separate statement. The body setter does the same with content and body. The sent-date parser stores df.parse(dt) in a Date local x just to call getTime() on it. Each case can be one expression: prop set from line.trim(), content from body.trim(), and sentDate from df.parse(dt).getTime(). The null checks already come first: the loop breaks on a null line, and the body branch only trims in the else branch. So trimming in the same expression adds no new null risk, and a ParseException still reaches the same catch. Once x goes, java.util.Date has no other use here as far as I can tell, so I drop that import. I'll compile to confirm nothing else in the file needs it.

I'm only merging statements. I'm not changing the CDATA stripping or the time-zone handling, since that would change behaviour. Existing tests for property parsing, body trimming and date parsing, including the bad-date IllegalArgumentException path, should still pass unchanged. That is the thing to check.